The dish name input field in the dish add/edit screen is declared as `mDshAddName`, which is missing an "i" and sits oddly next to its siblings `mDishAddImage`, `mDishAddCategory`, `mDishAddPrice` and `mDishAddDescribe`. The misspelling makes the field harder to search for and easy to mistype. It should carry a name that matches the `dish_add_name` view and the other fields. Pre-filling, committing and resetting the form must behave exactly as they do now.

The field is bound to R.id.dish_add_name and used in three places in this activity. It is pre-filled with `dish.dishName` when an existing dish is passed in the intent. In `commitDish` it is read, and the check rejects a name that is empty after spaces are stripped. `resetForm` clears it. The fix is a plain rename to `mDishAddName` with no change in behaviour. A rename through the IDE is the safest route. Adding a correctly named alias would leave two references to the same view, which is worse than the typo.

The field is annotated with @Bind. The generated `DishAddActivity$$ViewBinder` assigns `target.mDshAddName` directly and also carries the name inside its "field '…'" error strings. It has to be regenerated or updated in the same step, covering both the bind and `unbind`. If it isn't, compilation fails, or a failed lookup reports a stale name. The field is probably not referenced outside this activity, but I still need to search the project for `mDshAddName`, including tests. A check should confirm three things: editing an existing dish still shows its name, a blank or all-space name is still rejected on commit, and reset empties the field.